The adapter code names its parameters differently from the framework callbacks it overrides. In FrameGridAdapter, the recycled view passed to getView is called rowview. In GalleryAdapter, onCreateViewHolder takes a bare i for the view type. This makes the code harder to read and review against Android's documentation. The parameters should use the standard names, and behaviour should not change at all.

In FrameGridAdapter.getView, the second parameter is the view the list may hand back for reuse, but it is called rowview. The method inflates frame_grid_item when it is null and stores a FrameViewHolder in its tag. Otherwise it reads the holder back from the tag. It then starts the image load into holder.image and returns the same view. The name rowview hides the recycling contract that BaseAdapter-style getView implies, so I rename it to convertView throughout. That covers the null check, the inflate, the assert, the three findViewById lookups, setTag/getTag and the return. In the same pass, GalleryAdapter.onCreateViewHolder's i becomes viewType and is passed on to createHolder.

This is a pure rename. The only risk is missing one occurrence and leaving a stale reference. The compiler catches that, because rowview stops existing as a symbol. I keep the local variable rather than introducing a fresh one, so reassigning the parameter after inflation still works exactly as before. No new tests are needed. The existing grid should still recycle views and display images, which a quick manual scroll or any existing adapter test would confirm. Other adapters probably deserve the same look, and those still need checking.